On the 全部功能 screen, the only way into editing is a long press on an icon, which users rarely discover. We want a visible 编辑 button in the title bar that switches into edit mode and shows each icon's delete mark. Long-pressing an icon should then only start dragging it to reorder.

Today the test long-presses the first icon in the `mine` grid and waits up to 5 for "完成" to appear among the screen's texts. The long press both enters edit mode and begins the drag. After a short idle of 300 it sends the moves that carry 订货下单 to the third place. I want to separate the two actions. 编辑 in `qTitleLayout` enters editing, and editing should be visible as the `delete_img` mark on each item. The long press keeps only the drag. The activity and item layout probably need the button, the click handling and the mark's visibility toggled per item, so I still need to check those.

The test should first confirm the screen shows 全部功能. It then clicks the 编辑 text inside `qTitleLayout` and waits up to 2 for the first child's `delete_img` to become visible. After that it presses down and idles 1000 before the moves. With the "完成" wait gone, the drag start has nothing visible to poll for, so a fixed wait longer than the long-press delay has to cover it. The final order check stays as it is.